ConfirmDialog, the Cancel/Confirm question dialog, currently goes through a helper in common.ByteUtils. A byte-utility class is an odd home for UI. The dialog should draw through the app's own confirm-dialog composable, with the same title, text, confirm label and button behaviour as today.

Today ConfirmDialog is a one-line @Composable. It resolves the confirm label with stringResource(R.string.confirm) and hands title, text, label, onDismiss and onConfirm to common.ByteUtils.confirmDialog. I want it to call b_2.n directly. That entry point takes the composer and the changed and default masks explicitly, so I pass currentComposer, 0 and 0. The zeros mean no stability information and no defaulted parameters, which is correct because every argument is supplied. Reading currentComposer is valid here since ConfirmDialog is itself @Composable. I only need to add its import.

I could keep a bridge, either the ByteUtils helper or a composeIn-style wrapper. But DeviceListItem is also moving off composeIn and onto direct calls with an explicit composer, so a direct call keeps the two consistent. I also update the KDoc to say which composable it delegates to. Whether ByteUtils.confirmDialog still has other callers needs a look before anything is removed. A test should check that the dialog shows the given title and text and the localized confirm label. It should also check that Cancel calls onDismiss and Confirm calls onConfirm.